The web-share screen's JavaScript bridge gives the signed-in user's authorization token to any page loaded in its web view, including third-party pages reached by navigation. Only the app's own H5 pages, served over https, should receive the token; every other page should get an empty value.

Two bridge paths in BridgeWebShareActivity return the token unconditionally. The "ac1" case sets result to TokenManager.getAuthorization(), and another case fills a param map that also carries appVersion, phoneType, phoneSystemVersion and type "3", with "Authorization" set the same way. Neither path looks at which page is asking. WebConfig gets a static isAppPage(url) check that requires an https scheme and an exact host match against a fixed list of the app's hosts. A null url yields false.

I gate both call sites on bindingView.bwvMain.getUrl() at the moment of the call, not on the URL the screen opened with, because the user can navigate away from the first page. Denied pages get an empty string rather than null, so the result keeps its type and the map entry stays present. Subdomains of listed hosts are not matched, since the check compares hosts exactly. Other bridge screens that return the token probably need the same check. Tests should confirm that a listed https host gets the token, while the same host over http, an unlisted host, and a null url all get "".